ChooseActivity cannot be built or launched against the real AndroidX libraries. Its base class and its FileProvider call use names the libraries do not offer, so the screen can't be exercised in tests. It should run on the standard support classes, and taking a photo should still hand the camera a content URI for the output file.

Right now ChooseActivity extends `h`, imported from `a.b.c`. That class's origin is unclear, and nothing in the AndroidX dependencies supplies it. The camera path builds `cameraImageUri` through `FileProvider.a(this, authority).b(photoFile)`, which is not part of FileProvider's public API either. One option is to add small helper classes under those odd names. I'd rather not, because it would keep the activity tied to names nobody can look up. Instead I'll extend `AppCompatActivity` and call `FileProvider.getUriForFile` with the same "com.lanvirel.sunsetphotoeditor.fileprovider" authority and `photoFile`. Capture still passes the URI through `EXTRA_OUTPUT` with request code 1888.

The authority has to match the provider declared in the manifest, which I still need to check along with the appcompat dependency in the build. FileProvider caches its roots statically, so tests that change storage folders must clear that cache between runs. A test should pin down the camera flow: once storage permissions are granted and a camera activity is registered, the started intent carries a content URI under that authority.